In the folder list, scrolling quickly sometimes gives a row the wrong thumbnail. A recycled row can receive a bitmap from an earlier, slower thumbnail request made for a different folder and display it. Each row should only ever show the thumbnail of the folder it currently displays, so the list does not mislabel folders.

Today `bind` asks `thumbnailGenerator.generateThumbnail` for the folder's thumbnail and, in the callback, applies the bitmap only if `requestCode` equals `ThumbnailGenerator.generateKey(folder.type, folder.id)`. That check compares the result against the `folder` captured by that same callback, so it almost always passes. It confirms the generator answered the request this bind made. It does not confirm that the ViewHolder still shows that folder. Once RecyclerView rebinds the holder to another folder, the old callback can still fire and overwrite `thumbImage` with the stale bitmap.

The fix is to remember on the holder which folder it is currently bound to, set at the start of `bind`. The callback then applies the bitmap only if that stored folder is still the same object it captured. Comparing by reference is enough because each bind passes a specific `MediaFolder`. A rebind to the same folder object is harmless, since the bitmap would be correct anyway. I keep the existing key check next to the new condition.

I don't cancel pending requests. I would probably need to check whether the generator even supports cancelling, and ignoring late results is enough here. A test should bind a holder to folder A, rebind it to folder B, then deliver A's callback and assert that `thumbImage` is unchanged.